When a subclass of SiteDetailResult goes through a Parcel, for example via an Intent or saved state, it comes back as a plain SiteDetailResult. Subclass-specific fields and behaviour are lost. Parceling should preserve the object's actual runtime class.

Right now writeToParcel serializes the object to JSON with GSON and writes only that string. CREATOR.createFromParcel always deserializes into SiteDetailResult.class. GSON serializes from the runtime type, so a subclass's extra fields probably do reach the JSON. But on the way back the target type is fixed to the base class, so those fields are dropped and instanceof checks on the receiving side fail. The parcel simply doesn't carry enough information to rebuild the right type.

My fix is to write getClass().getName() before the JSON. On read I resolve it with Class.forName, passing the SiteDetailResult class loader and initialize=false, then call asSubclass(SiteDetailResult.class), so an unrelated name fails fast instead of being deserialized blindly. I'm choosing this over a CREATOR on each subclass because one base-class CREATOR keeps every subclass working with no extra code. A ClassNotFoundException can't be recovered sensibly, so I wrap it in a RuntimeException. The read order has to match the write order exactly. Parcels written in the old format won't read correctly, but parcels are short-lived, so that is probably fine. A test should round-trip both the base class and a subclass and check the concrete class and subclass fields afterwards.